The background picker's list adapter is very hard to read and maintain. Its view holder type and its image-loading chain are written with short, unclear names, such as `RecyclerView.b0`, `f.a.a.e.e.a.f_2`, `.i(...)`, `.f(...)` and `.g(...)`, in place of the RecyclerView and RxJava types and methods they stand for. The layout is also inflated through a helper in an unrelated outline-support class. I want the adapter written against the libraries' public APIs so the code says what it does. Behaviour must stay the same: load each background off the main thread, show it on the main thread, and keep the click handling. Its sibling adapters and fragments need the same treatment.

Today `BackgroundListAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with a holder type called `RecyclerView.b0`. It inflates `list_item_list_background` through `OutlineSupport.inflateBinding`. Binding a row wraps the path string in `f.a.a.e.e.a.f_2` and chains `.i`, `.f`, `.e`, `.f` and `.g`, passing `b_2.a()`, `a_4` and `f.a.a.e.b.a.c` as arguments. I read that as RxJava, probably: `Observable.just(item)`, subscribed on the main thread, observed on a background scheduler, mapped through `FileIconHelper.loadBackgroundDrawable`, observed back on the main thread, then subscribed with `ListBackgroundImageCallback` and `ErrorLogCallback.instance`. The third argument is probably an empty completion action. None of this can be told from the names, and that is the whole problem.

I will spell it out with the real types. That means `RecyclerView.ViewHolder` for the holder, for both overrides and for `BackgroundViewHolder`. It also means `Observable.just`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. I take `a_4` to be the computation scheduler, not io. The sibling `UserDictAdapter` uses a different constant that I map to `Schedulers.io()`, so I keep the two distinct and don't unify them. I drop the explicit completion argument because the two-argument `subscribe` supplies an empty one. The inflate helper is now reached as `StringHashes.inflateBinding`. That class name is unclear for a layout helper, but it is where the method lives now, so I only change the import and the call.

Nothing else in the bind should shift. `Objects.requireNonNull(item, "item is null")` still throws for a null entry. The click listener is still attached only when `listener` is non-null, so rows without a listener show their image but get no click handler from this bind. The subscription's result is still not kept. I'm only changing names, not adding or removing disposal, so I leave that alone here. The same renaming has to reach `UserDictAdapter` (`ListAdapter`, `DiffUtil.ItemCallback`, `getItem`, `ContextCompat.getDrawable`), `BookListAdapter` (Glide's `with`/`asDrawable`/`load`/`diskCacheStrategy`/`into`) and `RootAffixListFragment` (`onCreate`, `onCreateView`, `getArguments`, `findNavController`, `ViewModelProvider`). Other callers of the old holder name or of `OutlineSupport` still need a look.

A test should bind a row and pin down several things. The drawable from `FileIconHelper.loadBackgroundDrawable` reaches `ListBackgroundImageCallback` on the main thread. The loader runs off the main thread. A thrown error goes to `ErrorLogCallback.instance`. The image view gets a click listener only when `listener` is set, and a null item still fails fast with "item is null".